The goods item data binding class does not compile. It imports a helper `a` from `androidx.appcompat.view` and calls `a.a("", goodsOriginPrice)` to build the origin-price text, and it refers to the cover image view as `ivCover`, a name that probably no longer matches the field the layout generates. The binding should compile again and still show the origin price as plain text. It should keep setting the tag and alpha on the cover image, the price layout and the text views as before.

The binding's executeBindings reads goods.checked, the origin price, the recommend flag and the alpha. From these it sets a background drawable, the origin-price text and a visibility. When the build SDK is at least 11 it applies the alpha to the cover image, layoutPrice, tvName and tvOriginPrice. The comment above the price line says the intended expression is ("" + goods.getOriginPrice()). The current call goes through an unclear helper `a.a` from an appcompat view package, and nothing shows that this helper exists or what it returns. The clean fix is plain string concatenation, which matches the comment and lets me drop the import. Concatenation also handles a null price the usual Java way, giving "null" for a boxed null and the numeric text otherwise.

The cover view is named `ivCover` here, but the generated base class GoodsItemBinding probably exposes it as `iv`, so both the setTag(null) call in the constructor and the setAlpha call need to use that name. The image is presumably still the same view bound from the bindings array. I still need to check the layout XML and the base binding to confirm the id is `iv`. A test should confirm that the origin-price text equals the concatenated string and that the alpha reaches the image view.